The shopping-list use-case factories in the domain interactor package, AddProductToShoppingList_Factory among them, are typed against Nm2, an internal interface with an unclear name, instead of Dagger's own dagger.internal.Provider. Because of this they do not fit naturally with standard Dagger wiring, and anyone reading or calling them has to work out what Nm2 means. The factories should implement Dagger's Provider and accept Provider-typed dependencies in create, with their behaviour unchanged: each get() still builds a fresh use case.

Right now AddProductToShoppingList_Factory implements Nm2 as a raw type. It holds four dependencies as Nm2 fields: ThreadExecutor, PostExecutionThread, ShoppingListRepository and GetShoppedStoreFlow. The constructor is private, so the static create is the only entry point. The class comment says every get() builds a new AddProductToShoppingList and that GetShoppedStoreFlow also comes through a provider. The construction logic is fine. The problem is the type it depends on, which is imported from com.pelveno.internal.internal. Dagger-generated components and anything else that passes in dependencies expect dagger.internal.Provider, so the factory should speak that type directly.

I plan to change the type and nothing else. The import becomes dagger.internal.Provider, the implements clause becomes Provider, and every field and every parameter of the constructor and create changes from Nm2<T> to Provider<T>. Names and parameter order stay as they are, so call sites that pass providers positionally only need to hand in Provider instances. I am leaving the implements clause raw, which is how the sibling factories are being written too. Parameterizing it as Provider<AddProductToShoppingList> would be a separate cleanup and would need to be done the same way across all the factories. Adding an adapter from Nm2 to Provider is also possible, but it would keep the unclear type around for no benefit.

This only works if it is done everywhere. CopyShoppingList_Factory, ClearShoppingList_Factory, AddNounToShoppingList_Factory and AddNotesToShoppingList_Factory are getting the same swap, and other factories are probably affected as well. Whatever creates these factories, probably a generated component or module, must now supply Provider objects, and I still need to check those call sites. The GetShoppedStoreFlow dependency matters most here: it is itself provided, so whatever produces it must now be a Provider<GetShoppedStoreFlow> rather than an Nm2. After all the references are migrated, I need to see whether Nm2 is still used anywhere before deciding if it can go.

For tests, the first check is simply that the module compiles with no remaining Nm2 references. Beyond that, a test should call create with four stub Provider instances, call get() twice, and assert that the two results are different AddProductToShoppingList instances, as the comment promises. It should also confirm that each stub provider, including the one for GetShoppedStoreFlow, is consulted on every call, so the type change cannot quietly introduce caching.